The page-state helpers, such as the loading, refresh, load-more and error functions, are split across two packages, `utils.binding` and `utils.binding2`. View models mix imports from both. The helpers should live under one `utils.binding` package so every caller uses the same home and the duplicate package can go.

This view model already takes `PageState` from `cn.velveren.app.utils.binding`. It pulls `completeLoadMore`, `completeRefresh`, `showLoadMoreError`, `showLoading` and `showRefreshError` from `utils.binding2`. The same split runs through the comment, order, search, address and personal-center view models. Other helpers like `safeLaunch`, `ErrorConverter`, `isAllowedRequestStore` and `showToast` also come from `binding2`. Keeping two packages for what is one set of state extensions is confusing and invites duplicate definitions. I merge them into `binding` rather than moving `PageState` into `binding2`, because `binding` is the name already paired with the state type.

For this file, the only work is repointing its five imports. The call sites need no edits because the function names stay the same. I still need to check that every `binding2` helper really exists in `binding` with a matching signature, and that no overload clash appears once both sets share one package. Every caller across the project, including files not yet visited, has to switch together. After that, `binding2` can probably be deleted. A clean compile with no remaining `binding2` references is the main check. Existing view model tests on refresh and load-more state should pass unchanged.